The onLayout overrides in custom views such as AbstractPresetListView and WidgetImageView take parameters named z, i, i2, i3, i4. These names make the layout logic hard to read and review. The parameters should carry names that say what they mean, and behaviour must stay the same.

AbstractPresetListView.onLayout passes its five arguments straight to super.onLayout. When the first flag is true, it checks that mAdapter is non-null and that getSelectedPosition() is not -1, then lays out all items through mLayoutUpdater if one is present. Because the flag is called z, a reader has to know the framework signature to see that the branch runs only when the layout changed. The comment above it already says this, but the code does not. I'm renaming the parameters to changed, left, top, right, bottom, matching the View.onLayout contract, and using changed in the condition. I'm not reworking the logic or pulling the item layout out into a helper, because this is a readability pass only.

WidgetImageView has the same override shape and gets the same renaming, keeping its final modifier and its cropSize guard. Other views with onLayout overrides probably need the same treatment, which I still need to check. Parameter names don't affect overriding or callers, so behaviour is unchanged. Existing layout tests should still pass, and no new test is needed beyond confirming the item layout still runs only on a changed layout with a selection.